Job 27, where a long press on the climate temperature opens the hold periods, is tested in two separate places that overlap. One hold test should cover it, with one row per kind of hold, so each run is shorter and each outcome is checked once.

Today ClimateHoldTest loops over four rows: "Resume schedule", "Hold for 1 hour", "Hold for 4 hours" and "Hold permanently". For each row it long-presses display_temp and checks that the home receives the matching request: ClearHold, duration=3600, duration=14400 or duration=-1. Separately, ClimateJobsTest has holdForChosenPeriod. That test long-presses the temperature, opens ClimateHoldActivity, picks "Hold for 2 hours", waits a fixed 500 ms, clicks "Done" if the screen has not finished, goes back and expects a HoldUntil request. Both tests open the same hold screen from the same gesture.

I plan to make ClimateHoldTest the one home for Job 27 and note that in its doc comment. I will delete holdForChosenPeriod along with its fixed wait. The two timed rows use the same duration path, so I will keep "Hold for 1 hour" and drop "Hold for 4 hours". That leaves one row each for clearing, timed and permanent holds. The ClimateHoldActivity import in ClimateJobsTest then appears to be unused, so it goes too. One open point: the HoldUntil assertion for the 2-hour row goes away with the old test. If that request path needs its own check, I still have to look into it.